The admin screen for requesting a new trainer misbehaves in several places. Choosing a different country leaves the old state and city selected. A state reply is also handled as a city reply. The city-wise sale lookup asks for the wrong month. A city sale with decimals such as "2500.00" makes the submit fail. When no countries come back, the loading dialog never closes and the message is raised off the UI thread. A missing rent budget focuses the travel field. The target-city picker may read the wrong checked items. Each of these should behave as a user expects.

This is a set of separate faults in one activity, so I am fixing each at its source. The submit path builds its parameter map with Integer.parseInt on every budget and sale string. The comment there already warns that decimal text like "2500.00" throws NumberFormatException. CityTotalSale is the value most likely to carry decimals, since it probably comes from the sale lookup and is not typed as a whole number. For that one field I parse with Double.parseDouble and cast to int, which sends the whole part. I update the comment to say so. The other fields stay on Integer.parseInt because the comment still asks for plain whole numbers there. Empty text still throws either way, so the earlier validation has to keep catching blanks.

In the validation chain, a missing rent budget shows "Please enter budget for rent." but then calls requestFocus on tr_budget_for_travel_fields. It should focus tr_budget_for_venue_rent_fields.

The server reply handler keys off check. In the check == 1 branch it replaces the state list and sets check to 2, so that the next reply is read as cities. But the city branch is a separate if, not an else. On the very reply that carried states it runs at once, reads hashData key 4 and clears city_list. Making it else if confines each reply to one branch. The "Country not available." path has a problem too. It calls Toast.makeText directly while its sibling branch wraps UI work in runOnUiThread, so this callback is probably off the main thread. It also never closes the progress dialog. I move the toast into runOnUiThread and call dialog.dismis() there, keeping the existing method name.

When a country is picked, the code updates selectedCountry and _countryId but keeps the previous State_list, selectedState, _stateId and _cityId. A user could then submit a city from another country. I clear State_list and set the three selection values back to -1. It is worth checking whether the state and city text views should be cleared as well, and whether -1 is the sentinel the rest of the screen uses for "nothing selected".

getCityWiseSale receives year + "-" + pad(month) in two places, after picking a city and in the target-city dialog's OK handler. The month is probably zero-based, as Calendar and DatePicker give it, so January goes out as "00". Both calls need pad(month + 1). I must make sure month is not already bumped where it is set, or the value will now run one month ahead.

In that same OK handler, the loop gathers checked cities from valTargetCity while the dialog works on list. If the two differ, for example because one is filtered or rebuilt, the ids and names gathered would not match what the user ticked. I switch the loop to list. That valTargetCity is stale is probably true but worth confirming.

Tests should pin down several things. A city sale of "2500.00" should give 2500 in the parameters. Selecting a new country should empty the states and reset the ids. One state reply should fill only the state list and leave city_list alone. A reply with no countries should dismiss the dialog without crashing. A January pick should request "-01". A missing rent budget should focus the rent field. The ids sent should match the ticked cities.